On the area picker, changing the radius can leave the previous area drawn on the map next to the new one. Detail screens for spot and area alerts can also show their place and area more than once after the user leaves and comes back. The map should show only the current overlays, so users see one place and one area at a time.

The picker test opens the picker on Tokyo Station, sets the slider to 800 through the SetProgress semantics action, taps "Use this place", and then only checks what comes back to the spot editor. Nothing checks what the map holds. Probably the old radius's area figure is never removed when the radius changes. The same kind of leak probably happens on the detail screens when they stop, since those screens do not clear their marker and area. The fix belongs in the screens' map handling. These tests pin the outcome down.

I want the test to check the real overlay store the vendor map draws into, not a screen-level mock. So the shared test support gets shownMapOverlays(), which reads the private operatorRepository field from the SysazoMapConverter singleton by reflection. After the slider moves, I wait for idle, then assert that exactly one AreaFigure remains among getMapFigures(). Filtering by type keeps unrelated figures out of the count. The detail tests check for one label marker and one area. The area detail test goes to the editor, backs out through "Leave", and then checks that the overlays are still single.